The parameter null checks across the app call an unclearly named helper, `za.i_2.e`, and pass the name first and the value second. Readers can't tell what these calls do. They should use the standard Kotlin runtime null check so the intent is obvious and consistent everywhere.

In ThemeItemClickListener's onClick, before reading `owner.onItemClick`, I check the captured `owner` and `list` with `za.i_2.e("this$0", owner)` and `za.i_2.e("$item", list)`. The helper's name says nothing, and its argument order (name first, then value) is the reverse of the usual convention. The same pattern appears in many other files: lambdas, workers, the game thread, the sticker task. Replacing it with `Intrinsics.checkNotNullParameter(value, name)` states the purpose directly. I keep the names "this$0" and "$item" as they are, so any failure message still refers to the same captured values.

The checks stay before any use of owner or list, so the order of effects in onClick doesn't change. A null callback still does nothing, and a shrunken list still fails inside `get`. This file needs an import for `kotlin.jvm.internal.Intrinsics`. Other files should drop their `za.i_2` import only if nothing else there uses it. That still needs a look before `za.i_2` itself can go.